The lyric adjust dialog's buttons and "dialogButton" text views take their pressed-state highlight from the theme's general item-pressed color. Other dialogs style their touch feedback from a dialog-specific pressed color. This dialog should match them so that press feedback looks the same across every dialog and sheet surface.

In LyricAdjustDialog's theme handling, the compound-drawable buttons get a tint and text color from theme.getTextColor(). They also get a selector background whose pressed state uses theme.getItemPressedColor(). The "dialogButton" branch does the same for TextViews. The item-pressed color belongs to list items, not dialog surfaces. Dialogs can differ in lightness from the main content, so this color may clash or barely show on the dialog background. The sibling dialogs (LyricSearchDialog, LyricFeedbackDialog, ShakeLevelDialog, and the ThemedDialogSheet and RecyclerMenuSheet bases) are moving to getDialogPressedColor(). I should use that same accessor here rather than add a per-dialog override.

I am leaving the text color and icon tint calls as they are, and only swapping the pressed color in the two selectors. The selectors keep their transparent normal state. Any test should check that pressing one of these buttons shows the dialog pressed color under both light and dark themes. It should also check that the unpressed background stays transparent.